The group screen needs several stored flags and values that its view model does not currently expose: the emergency unlock's product and price label, whether lifetime access is set (the tip jar icon hides when it is), whether the intro view has been shown, whether first-run setup has happened, and whether the reels disclaimer was accepted. Without them the screen cannot show the unlock text or purchase, decide on the tip jar icon, or remember its first-run, intro and disclaimer state. The view model should provide access to each of these, all backed by the same configuration store the rest of the app uses.

Today `GroupManager` receives a large set of stores through its constructor, including `configHolder`, and keeps each one as a public field. Apart from an `IntroViewFlag` and a `LifetimeAccessFlag`, it offers no handle for any single setting the group screen cares about. The screen would have to build its own accessors against `configHolder.holder` with string keys, or reach into stores it should not know about. That spreads key strings around and makes it easy for two places to disagree on which key or store they use.

I plan to build the handles once in the constructor, all from `configHolder.holder`. I will add one `EmergencyUnlockPref` for the unlock product and price label, and `SettingPref` instances keyed by "HAS_LIFETIME_ACCESS", "SHOWN_INTRO_VIEW", "FIRST_OPEN" and "REELS_DISCLAIMER". The screen code refers to some of these under two names: `settings` and `billingState` for the unlock, and `setupState` and `production` for first open. I will assign each pair the same instance rather than creating two objects over one key, so the two names cannot drift apart. The lifetime-access handle is only read by the screen, and I will note that in its doc comment. I am not adding constructor parameters: deriving the handles from the `configHolder` already injected keeps every factory and call site that builds `GroupManager` unchanged.

The key strings have to match what other code writes under those names. I still need to check them against existing users, because a typo would silently read a default. `EmergencyUnlockPref` and `SettingPref` must exist in `app.coroutine` and accept the holder (plus a key for `SettingPref`). The group screen also has to switch to these fields. A test should check that each field is backed by `configHolder.holder` with the expected key, that the aliased pairs are the same object, and that a value written through one handle, such as the intro or disclaimer flag, reads back through the same handle.